Native ads can only be served Facebook-first today: a loaded Facebook ad always wins, Google is tried only when no Facebook ad is ready, and a Google ad is only requested after a Facebook load fails. Some screens need the opposite order, Google first, then an already loaded Facebook ad, then the fallback banner, while the existing Facebook-first behaviour stays as it is. Both orders should share the same binding, show-limit and fallback logic so they cannot drift apart. Native placement ids should come from the Facebook placement list the app fills at startup.

Right now NativeAdHelper.showNativeAd holds everything in one method. It shows a loaded facebookNativeAd if there is one, otherwise the static googleNativeAd, otherwise the fallback banner. It then posts loadNativeAd after AdConfig.refreshDelayMillis on a no-argument Handler, so it has to run on a thread with a Looper. loadNativeAd rotates facebookIndex and asks for a Facebook ad. In onError it destroys the old Facebook ad and, inline, rotates adMobIndex over googleAdUnitIds, builds the loader with NativeAdLoadedCallback and NativeAdEventListener, and fires the request. Google is therefore reachable only as a Facebook fallback, and nothing outside this class can show or load the Google ad alone.

A Google-first flow needs those pieces one at a time. I'll split the Facebook branch into a public showFacebookNativeAd and the Google branch into a public showGoogleNativeAd. The inline Google load becomes a public loadGoogleNativeAd that loadNativeAd's onError calls. showNativeAd keeps its order and its delayed refresh, so the Facebook-first path behaves as before. A new NativeAdManager checks the Google ad first, then a loaded Facebook ad, then the fallback, and schedules its own refresh that loads only Google. I could copy the two bind blocks into the manager, or add an order flag to showNativeAd. Copying means two versions of a long binding block and the limit checks drifting apart. A flag would tie both orders to a refresh that always starts with Facebook. Extracted methods let each entry point choose its own load strategy.

The static googleNativeAd moves to NativeAdManager, and NativeAdHelper reads it from there, including in showGoogleNativeAd's bind. The load callback, now NativeAdListener2, has to set NativeAdManager.googleNativeAd, and the event listener, now NativeAdCallback, has to clear it. Those classes still need a look to confirm they write the new field. While I'm here I'll route the logging through AdLogger, with logErrorWithCause where w0_2.g was used and logWarningWithCause for w0_2.j, and I'll update the other callers of w0_2.

The Facebook rotation reads AdConfig.idListY. The startup setup fills AdConfig.facebookPlacementIds, so idListY is probably empty or stale here. If it is empty, size()-1 is -1, the index becomes 0, get(0) throws, and placementId falls back to "0". I'll read facebookPlacementIds instead and check whether anything else still uses idListY. The unused randomIndex stays as it is. It can still throw on an empty list, which the same catch handles.

Limits need care. With counters starting at 1 and a limit check of showLimit >= count, an over-limit Facebook ad in the helper goes to the fallback banner, never on to Google. In the manager, an over-limit Google ad likewise goes to the fallback and is not passed to Facebook. The manager's refresh never loads Facebook itself. It only shows a Facebook ad that the helper's path already loaded, so on a screen that uses only the manager the Facebook branch may never fire. That is acceptable for Google-first. Both flows share the static counters and ad objects, so showing through one counts against the other.

Tests should pin down the order in each entry point with each combination of ads present or absent. They should check that a Facebook load error triggers exactly one Google request with the rotated unit id, and that the index wraps after the last id. They should confirm that the helper and the manager see the same googleNativeAd after the listener sets or clears it, and that each show call schedules exactly one delayed reload.